When a refresh or load-more on the activity list is cancelled, the list's spinner keeps going and the paging position is left as if the page had loaded. Later load-mores then skip a page. Cancelling should stop the spinner, keep the page position correct, and not crash if the view is gone.

Today `onCancel` only calls `refreshAdapter()`, so the rows get redrawn. Nothing tells `mRecyclerView` that the refresh or load-more has finished, so its indicator keeps spinning. On a load-more, `page` has probably already been moved forward before the request went out. A cancel leaves it pointing one page past what was actually received, and the next load-more fetches the wrong page. In `onCancel` I'll call `refreshComplete()` when `loadType == 0` and `loadMoreComplete()` otherwise. I'll step `page` back only when `loadType != 0`, since a refresh presumably resets the page anyway. It's worth checking that the increment really happens before the request so the decrement matches it.

The callbacks can arrive after the fragment's view is torn down. So I'll guard `mRecyclerView` against null, both here and around the `setNoMore(true)` call in the short-page branch (`activityArray.size() < 20`). A test should pin down three things. First, cancelling a load-more stops the indicator and leaves `page` unchanged overall. Second, cancelling a refresh calls `refreshComplete()`. Third, neither path throws when `mRecyclerView` is null.